The dialog binding classes look up their views through `R.ViewIds`, but the view ids live in the standard `R.id` class. Every dialog binding should resolve its close, confirm, title, content and name views through `R.id` so the project compiles and the dialogs bind correctly.

`DialogDeleteTypographyBinding.bind` walks through its views in field order: `tv_close`, `tv_content`, `tv_determine`, `tv_title`. Before each `ViewBindings.findChildViewById` call it stores the id in `id`, and it breaks out of `missingId` on the first null so the error can name that view. Every id is taken from `R.ViewIds`, which is not where resource ids are normally exposed. That is probably why the references fail to resolve. The fix is to point each reference at `R.id` and keep the lookup order and the early break unchanged, so the first missing view is still the one reported.

The same wrong prefix shows up in the sibling ViewBinding classes and in the ButterKnife `_ViewBinding` classes, in both `findRequiredView` and `castView` calls. I'll change them all together and not leave a compatibility alias in place. A test should inflate each dialog layout and check that binding succeeds. It should also check that a layout missing `tv_close` still reports `tv_close` first.